The licence-warning dialog setup in AutomationNavTask names its Cancel button `cBtn`. This is cryptic next to the clearer `okBtn`, and the same kind of opaque single-letter names appear elsewhere. The goal is readable, self-describing local names with no change in behaviour.

The method builds a list of ButtonDescriptor objects for a MessageDialog. It creates `okBtn` and `cBtn` from the "OK" and "CANCEL" strings and adds OK first, because the listener treats button ID 0 as OK. The name `cBtn` says nothing on its own, so I'll rename it to `cancelBtn`. This is a pure rename: the strings stay the same, the add order stays OK then Cancel, and the comment about ID 0 still holds. I won't reorder or restructure anything, because the ordering comment matters.

The same tidy-up applies in other places. In WizardPageBaseBean, the parameter `x` of `setInitList` becomes `initList`. In the DefContext constructor, `x` becomes `props`, which now shadows the field, so the assignment must become `this.props = props`. If I forget `this.`, the field stays null and getData breaks. No new test is strictly needed, though a check that getData returns the list it was given would catch that shadowing mistake.